The paged chat-list request, getPostbasedChatList on ChatAPI, cannot read the server's reply. It is a suspend function but is declared to return an RxJava Single, so callers never get the chat message list itself. It should hand back the parsed list directly, so that paging through chat history works.

In ChatAPI, getPostbasedChatList is a suspend function whose return type is Single<NetChatMessageList>. Retrofit's coroutine support deserializes the response body into whatever the declared return type is. Probably no converter can turn the JSON into a Single, or the call adapter setup does not fit this pairing, so the server's answer never reaches the caller. Mixing suspend with Rx is the real fault. I am keeping suspend and returning NetChatMessageList plainly, because the test already calls the API from coroutines. Dropping suspend and keeping Single would need an Rx call adapter and pull in a different call style. Once Single is gone from the interface, its import goes too. Any caller that subscribes to the result still needs a look.

The test should go through the real stack. It creates an account, logs in through accountAPI, and builds Retrofit from NetworkModule using the request interceptor with localAccountRepo, so the auth header is real. It then calls getPostbasedChatList with null, 0 and null and asserts that the returned code is 1. That proves the body was actually parsed into NetChatMessageList.